When the year view opens over the month home screen, the month's weekday row can show through it. The year view should fully cover the month beneath it, with an opaque background, so the two layouts never appear mixed. A test should guard this.

The test that opens the year view from the month home currently only checks that the YearFrameLayout with id year_fragment is shown, then taps a month in it and goes back. Nothing checks whether the month page stays visible underneath. A see-through background on the year layout would let the month's weekday row bleed through, and the test would still pass. I will assert that year.getBackground().getAlpha() is 255 right after the isShown check. That pins the background as fully opaque. If the background is null, the test also fails, which is what I want. The layout or drawable that sets this background probably needs a look so that it really is opaque.

I am also widening shownMonth from private to package visibility. Other tests in the package can then reuse the lookup of the visible MonthView for a day, without copying it. Its behaviour stays the same.